The coroutine body that clears the account view model's loading flag relies on unclearly named helpers, y3.e for its function interface and l3.a_2.e for checking the result. Switch it to the standard Kotlin function type and failure check, matching the other coroutine bodies, so it reads clearly.

ClearLoadingSuspendLambda extends SuspendLambda and implements y3.e with three Object type parameters. Its invokeSuspend first passes the incoming result to l3.a_2.e, then calls viewModel.setLoading(false) and returns Unit.INSTANCE. The names y3.e and l3.a_2.e are unclear. From how they are used, they are probably the two-argument suspend function interface (Function2) and the rethrow-on-failure step (ResultKt.throwOnFailure). The sibling coroutines, such as AutoRotateCoroutine, UserSyncCoroutine and AuthRetryCoroutine, are moving to those standard names. I want this class to match them and not keep its own aliases.

So I declare kotlin.jvm.functions.Function2<Object, Object, Object> and call kotlin.ResultKt.throwOnFailure(result). The body stays the same: a failed result still throws before the flag is touched, and a success still clears loading exactly once. The constructor and the viewModel field are not changed. Whatever creates or invokes this lambda through the old interface type still needs a look, in case it casts to y3.e. A test should check that setLoading(false) is called on success, and that a failure result throws without changing the flag.